Several Robolectric job tests, MiniGameJobsTest among them, each carry their own copy of the same setup. It agrees to the privacy policy, fakes WeChat being installed and approving, and clears the user session. Each test also has its own WeChat sign-in routine. The copies have drifted apart. The mini game test's sign-in waits only for any answer from the auth callback, so a failed sign-in goes unnoticed until the mini game later refuses to open. I want one shared description of a signed-out WeChat player and of signing in, used by these tests, that fails clearly when sign-in does not succeed.

Today MiniGameJobsTest prepares its world inline in the setup method. If the policy is not yet agreed, it calls PrivatePolicy.getInstance().agree(). It then builds a PackageInfo for WeChatUser.PACKAGE and installs it through the shadow package manager, sets WeChatUser.approves to true, and resets the token and clears the session on UserSession. InGameJobsTest and RunningGameJobsTest do the same, almost word for word. Each also has a private sign-in helper, login() here and loginWx() in the others, that calls AuthStateManager.loginWxAuth and then drives WXEntryActivity so the callback fires.

The versions are not equivalent. In MiniGameJobsTest, login() finds the WXEntryActivity intent with the local nextStarted helper and waits with waitFor(() -> result.get() != Integer.MIN_VALUE). That only checks that the callback ran, not that ret was 0. If the fake login server or WeChat stub answered with an error, the test would move on and fail later, in routeMiniGame, with a confusing symptom about the mini game not opening. InGameJobsTest waits for result == 0, which is the stricter and correct condition. Three copies of this logic are how that difference crept in.

I'll move both pieces into one small class in a login package that sits beside localserver. It gets a static signedOut(app) that holds the exact setup lines, and a static signIn(app) modelled on the InGameJobsTest loop. That loop walks getNextStartedActivity until it finds WXEntryActivity, creates it, polls the main looper until ret is 0 or ten seconds pass, asserts "signed in" with 0, and then idles two more seconds as all the copies did. I prefer a static helper to a shared base test class. These test classes already differ in setup order and installed handlers. RunningGameJobsTest, for example, sets system properties after the sign-out step. A helper lets each setup call signedOut at the point it needs without forcing a common superclass. The helper cannot use each test's private waitFor, so it carries its own bounded polling loop.

There are edge cases in the intent walk. It drains and discards started intents until it reaches WXEntryActivity. Any activity started before the login attempt is lost, which matters only if a test inspects started intents across a sign-in. routeMiniGame signs in first and only then pushes the game, so I think that is fine. If no WXEntryActivity intent turns up at all, the loop empties the queue, the poll times out, and the assertion fails with a clear message. That is the behaviour I want instead of a silent hang or a false pass.

In MiniGameJobsTest the setup body becomes WeChatPlayer.signedOut(app), and routeMiniGame calls WeChatPlayer.signIn(app) in place of login(). The private login() goes away along with the imports it alone needed: ApplicationInfo, PackageInfo, AuthStateManager, WXEntryActivity, WeChatUser, AtomicInteger, UserSession and PrivatePolicy. Looper, Duration, nextStarted and waitFor are probably still used elsewhere in the class, so they stay, but I should check that none of them becomes dead. InGameJobsTest and RunningGameJobsTest get the same treatment. RunningGameJobsTest keeps its UserSession and PrivatePolicy imports because other code there still uses them.

No new test is needed. The guard is the assertion inside signIn: every test that routes a mini game now pins that WeChat sign-in returned 0 before the game is opened. Running all three job test classes should confirm the shared helper behaves the same as the removed copies.